After a card order is paid in the web view and the payment page sees the shop's return redirect, the app should land the user back in the chat. Today the card-order test only checks that the payment page is gone. It does not check where the user ends up, so a blank or wrong page after paying would go unnoticed.

The card-order test drives the payment form's link, then feeds the redirect to the web view client's shouldOverrideUrlLoading. It only waits until no WebPaymentView remains. That is too weak. Leaving the payment page is supposed to return to the chat, and the test should also require that the last page in the stack is a ChatView. The wait condition becomes both checks, and the doc comment says the app leaves the payment page for the chat.

For this to hold, the page-closing path probably has to settle at once. PageManager currently pops with the asynchronous popBackStack, so getLastFragment can still return the old page on the next pass. I plan to switch to popBackStackImmediate. Separately, WebSocketManager.reconnect should store the recreated socket before calling connect(), so the listener's state check during connect sees the new socket. ChatTest gets the same chat-after-redirect check for paying an invoice from the chat, and it should then show the invoice as paid.